The tuner settings dialog builder still uses the raw CommonBindDialog type, which is probably generic over its view binding by now. That leaves its binding untyped, or it may not compile at all. The builder should declare which binding its layout produces, dialog_tuner_set's DialogTunerSetBinding, so its setup code gets typed access.

TunerSetDialogBinder is a function object that takes a CommonBindDialog. It sets OooOo0O to R.layout.dialog_tuner_set, calls OooO0oo(1f), and then registers a callback that fills in the bound views. Both the supertype and the invoke parameter name the bare CommonBindDialog. The VIP pay dialog builder is changing to CommonBindDialog<DialogVipPayBinding>, so CommonBindDialog is probably becoming generic over its ViewBinding. That would leave this raw use without a type argument, and the callback would see an untyped binding.

The fix is to parameterize both spots with DialogTunerSetBinding, the binding generated for dialog_tuner_set, and leave the layout id and the 1f value alone. I keep the function-type supertype rather than turning it into a subclass, because the call sites probably pass the instance as a builder lambda. Any code that builds this dialog, and the callback that casts or reads the binding, still needs checking to confirm it agrees with the new type. A test should check that the dialog inflates dialog_tuner_set and hands the callback a DialogTunerSetBinding.